The album preview screen is out of step with the shared components it uses. The photo count should appear as the title bar's subtitle, not as right-aligned text. The video progress slider's callback names have changed. Double-tap zoom in the tap handler should use the same clamping, focal-point and settle behaviour as pinch zoom on this screen, not a separate copy of that logic.

The preview top bar passes the count string to AlbumTitleBar as `rightText`. The video controls pass `onSeek` and `onSeekFinished` to PrinodexVideoProgressSlider under parameter names that, as I understand it, have been renamed elsewhere. So I pass the count as `subtitle` and map the seek callbacks to `onProgressChange` and `onProgressChangeFinished`. The screen's own `onSeek` and `onSeekFinished` lambdas stay as they are; only the names they are bound to change.

The zoom helpers `boundedOffset`, `zoomAround` and `launchSettleAnimation` are private to this file. ZoomableTapHandler needs exactly this math for double-tap: zoom around the tap centre, clamp the offset to the container, then animate to the target. I make these three functions internal rather than copying them into the handler, so pinch and tap cannot drift apart. The handler's calls then have to match the real parameter names: `offset` for boundedOffset, and probably `settleJob` for launchSettleAnimation, which I should check at its signature. A test should check that zooming around a point keeps that point fixed, that boundedOffset clamps to zero at scale 1, and that a double-tap back to scale 1 settles at a zero offset.